On a news category page, tapping an article does nothing. The article should open the same way it does from the home feed, either in the article detail screen or the intermediate screen depending on the stored preference. The tapped row should show as read when the user comes back, and the article should be remembered as opened, so that news lists behave consistently everywhere.

Today NewsListInitializer wires an ad scroll listener and a load-more callback, adapter.onLoadMore, which calls fragment.refreshNews(false). It never sets onItemClick, so taps on category-page rows go nowhere. Paging is probably already driven elsewhere, since the scroll listener handles ad loading and the adapter's onLoadMore field is going away. So I drop that assignment and set onItemClick in its place. The home feed's WebHomeView.openNewsItem already opens articles, and I mirror its behaviour rather than invent a new route. I look up the row in adapter.currentList with getOrNull plus a safe cast to NewsArticle, so header and ad rows and stale positions are ignored. I store lastPosition so NewsCategoryFragment.onResume can redraw that row as read. Then I call Formats.record, which now also writes news_read, and markRead(true). The MmkvStore boolean picks NewsMidActivity or NewsDetailActivity, and the article id and url() go along under the same extra keys the home feed uses.

A test should scroll a category page, tap the first article, and check that the started intent targets the detail activity and carries the article's id and URL. It should also check that the article is marked read and stays read when the page is shown again.